The sticker view's public API uses single-letter method names, and so does its operation-listener interface. As a result, the editing screen's calls read as `a(true)`, `b(true)`, `d(...)` and `b(sticker, 2)`, and nobody can tell what they do without opening the view class. The same letter also covers unrelated actions. I want the view's methods, the listener interface and its callbacks to have descriptive names, and the bare position number to become a named value. Behaviour must not change: locking during save, constraining, adding, removing and the listener events should all work exactly as they do now.

Today the text-editing activity drives the sticker view through letter-named calls, apart from `setIcons` and `setBackgroundColor`. In `saveImage` it calls `a(true)` before it enables the drawing cache on `canvasLayout`. It calls `a(false)` in `onResume` and again in `onSaved` when the path is null. During setup it calls `a(false)`, `b(true)`, `a(new StickerEventListener())` and `d(new DrawableSticker(stickerIcon))`. The text dialog adds stickers through eight near-identical `b(textSticker, 2)` calls. The double-tap handler removes the sticker with `c(sticker)`. `StickerEventListener` implements `StickerView.a` through methods `a` to `g`. Only the log strings inside those methods hint at what each one means.

The trouble is that the letters are overloaded across unrelated concerns. `a` with a boolean locks or unlocks the view, and `a` with a listener registers callbacks. `b` with a boolean turns on constraining, and `b` with a sticker and an int adds at a position. `c` on the view removes a sticker, while `c` on the listener means "deleted". A reader has to keep a private lookup table in their head, and any future edit risks calling the wrong overload. I plan to rename these at the source: `setLocked`, `setConstrained`, `setOnStickerOperationListener`, `addSticker` (single and positioned), `remove`, and an `OnStickerOperationListener` interface whose callbacks are named after the events they report. I'll also replace the literal position with a named constant, `StickerView.TOP`. The alternative would be a thin wrapper or more comments around the letter calls. That would leave two vocabularies for the same thing and would not help the listener, which has to override the interface's own method names anyway.

The risky part is the mapping, not the typing. For each listener method I need to confirm in `StickerView`'s dispatch code that the callback really fires for the event its log string claims. That means `a` for added, `b` for clicked, `c` for deleted, `d` for drag finished, `e` for zoom finished, `f` for flipped and `g` for double-tapped. I can't just trust the order. The new `TOP` constant must keep the value 2, or the text stickers land somewhere else. The one-argument `addSticker` must keep whatever default placement `d` had. I also need to check that `setLocked(true)` in `saveImage` still runs before the cache is built, so that selection handles and icons stay out of the saved bitmap. The unlock on a failed save must stay.

The double-tap path deserves care. It shows the editor first and then removes the sticker, and a comment next to it states that order. The rename must not reorder those two steps. The `instanceof TextStickerBuilder` guard also stays.

Outside this activity, the sticker view class itself has to carry the new names, and so does its nested listener interface. Any other activity or fragment that calls the old letters probably needs the same treatment. I'll search the project for remaining callers and implementers of the old interface before I consider this done. Any overrides in subclasses of the view or of `Sticker` also need a look.

Compilation catches most mistakes here, because a missed rename or a listener method that no longer overrides anything will fail under `@Override`. Behaviour still needs pinning down. A test should add a text sticker and check that it sits at the top position. It should save and check that the view is locked during the save and unlocked again after a failed save. It should double-tap a text sticker and check that the editor opens with its text and the sticker is removed. Finally, each listener callback should log the event matching its name.